LibraryAutoTagFragment still refers to the old names of the base library's cache manager, image loader and section-type accessor. The base library now uses different names for these, and other fragments are being moved over to them. Until this fragment follows, it no longer matches the library API and will probably not compile against it. The fragment should work as before, meaning the same cache cleanup on parse failure and the same MUSIC-only header with its image, while using the current library names.

Today the fragment imports CacheMgr and ImageLoader4 from the base packages. When parsing fails, it logs the exception, calls dealExceptionOnCreateContentView, deletes the "QUKU_CACHE" entry for getUrl(), and returns null. In onCreateListHeadView it switches on getSection().getType() and inflates a header only for MUSIC. It loads mImageUrl into the header image through ImageLoader4.getInstance(getActivity()).

The library has moved these to CacheManager, ImageLoader and getSectionType(). PanAlbumFragmentV3, MyVipFragment and MineUserInfo are getting the same loader rename. PanAlbumFragmentV3 already imports CacheManager and is moving from removeCache to delete on it, so delete with the category and URL is the right call here. I'm doing a pure rename, not a wrapper or compatibility alias, because keeping aliases would leave two names for one thing.

The other fragments call ImageLoader.with(...). This one calls getInstance(getActivity()), and I plan to keep getInstance. I still need to confirm that ImageLoader exposes getInstance(Context). If it doesn't, I'll switch to with. I also need to check that getSectionType() returns the same enum whose MUSIC constant the switch uses. If it doesn't, the case label won't resolve. Behavior should stay the same: a header only for MUSIC, null for every other section type, and the description falling back to the title when it is empty. A useful check would be that a corrupt cached response still removes the cache entry, and that only MUSIC sections get the header with the image loaded.